The jumping jacks screen loads and plays its animated GIF through a class with an unclear, opaque name, c_2 from e.a.a. It should use the GIF library's own drawable type so the code reads clearly and stays tied to the library it really depends on.

Right now JumpingJaks keeps its animation in a field typed as c_2 from e.a.a. It builds it in a try block from getResources() and R.drawable.jumpingjacks, and catches IOException. Nothing about that name says it is a GIF drawable. The class already imports GifImageView from pl.droidsonroids.gif, so the matching GifDrawable from the same package is the clear choice. Switching to it makes the field, the constructor call and the imports say what they hold, with no wrapper or alias in between. The constructor takes the same (Resources, int) arguments and throws IOException, so the existing try/catch fits as is. The null-on-failure behaviour the comment describes stays the same.

Other places that call methods on gifDrawable probably need a look. Any calls written against c_2's method names have to match GifDrawable's API, such as start, stop or reset. Other exercise activities that use the same c_2 type probably need the same swap. The e.a.a.c_2 import goes away. A test should check that the activity still builds a non-null drawable from R.drawable.jumpingjacks, and that the timer-driven start and stop still control it.